A landlord who adds a permanent IC card to a door lock has no way to confirm it through the app. The lock used is the TT-style one, door type 322. On the add-card screen they enter a name such as "保洁卡" and submit, and the lock should read the card. After that the app should open the lock's password/card/fingerprint list and show the new card under the name they typed. This flow is not covered end to end today, so it can break without anyone noticing. It matters because cards are how cleaners and tenants get into the building.

The existing `LockTest` suite drives lock screens through `AppRun`. It logs in, seeds server records, opens activities from intents, and follows the next started intent. It already covers initialising locks, getting passwords and door records, but nothing exercises adding a card. `DoorTTAddCardAcitity` hosts `DoorTTAddCardFragment` instances, with one per card kind (permanent and so on). The card-naming field is `ed_card_name` and the button is `bt_submit`. What happens after submit still needs a look. The card has to be read by the lock and uploaded, and the user should land on `DoorPassCardFingerListActivity`, whose `DoorPassCardFingerlListFragment` tabs list `DoorlockPasswordListBean.ListBean` rows. If any link in that chain is missing, such as the fake lock SDK not returning card data, the upload not recording `doorcard_name`, or the navigation going elsewhere, the user never sees the card.

I will write the test against what a user does, not against internal calls. It opens the add screen with the extras the real caller passes: `door_type` 322, `door_id`, `door_name`, and `play_type` 1. Then it takes the first fragment as the permanent tab, types the name and clicks submit. It asserts the next intent targets the list activity, opens it, and reads model 0 from the first list fragment's `MultiTypeAdapter`. I could check only the outgoing request, but that would miss a broken list. Going through the list screen pins the whole round trip.

The seeded lock needs `doorlock_data` so the add screen can talk to the lock. I use a lockData string carrying a MAC-like suffix, which the test lock backend probably parses. Other files probably need work as well. The fake server has to accept and store the card upload and return it from the card list endpoint, and the fake TT SDK has to simulate a card read. Whether `play_type` 1 selects the card tab on the list screen is also worth checking.

The test must pin down the target class of the intent after submit. It must also pin down that the first listed card's `getDoorcard_name()` equals the entered name exactly, Chinese characters included. The test depends on the first fragment being the permanent one and the first model being the new card. Since no card is seeded and only one is added, the ordering is unambiguous.